Across several list screens, the onItemClick handlers still use the parameter names i and l. That makes it harder to see that the handler indexes the backing list by the clicked row's position. The handlers should use the conventional names position and id, for readability, with no change in behaviour.

In the flow-option handler, the tapped row's index arrives as i, and l is never used. The code uses i to read editionlist for the processId and to mark the checked GroupEdition. The loop that clears every row already uses j, so it is easy to lose track of which index means the tapped row. Renaming i to position and l to id matches the AdapterView.OnItemClickListener signature and makes that clear. I am not changing any logic. The 5717 request and the one-selection-only reset stay as they are, and a rename of the parameters cannot clash with any overriding.

The same rename belongs in the other onItemClick handlers that use i and l, so the project reads consistently. Inside an anonymous listener, I need to check that the new id parameter does not shadow a field or local named id that the body relies on. Behaviour is unchanged, so no new test is needed. Existing selection and navigation flows should simply keep passing.